The adapter method that appends a page of rows is named setItems, but it appends to the list already shown; it does not replace it. Callers and readers take it to mean "replace the list". Rename it so the name says it appends, and update every caller and doc reference.

BaseFollowAdapter.setItems appends a page. It adds the incoming list to the end of items and refreshes the footer even when the page is empty. FollowListAdapter overrides it. When its items are empty, it passes the list through unchanged, with nulls and duplicates. Otherwise it keeps only ids not yet shown and hands that reduced list to super. FollowAdapter.appendData and FavoriteVideoFragment both call it to add pages. So the behaviour is an append, and the name "set" misleads anyone who expects a replace. I'll rename it to addItems rather than add a second method alongside it, because two entry points would leave the misleading one in use.

This is a pure rename. The base method, the override and both super calls in FollowListAdapter, the appendData call, the fragment call, the class Javadoc link and the fragment comment that says the deletable filter must run first all need updating. Any other subclasses or callers probably need a search too. A test should pin down that behaviour stays the same: appending to a non-empty adapter skips ids already shown, and an empty page still refreshes the footer.